The navigation graph setup does not build cleanly in normal project code. Destination registration leans on Compose runtime internals and a build-specific accessor, and parts of the app still point at old route names (a MAIN/ONBOARDING pair, a Donation screen, a HifazSettings screen) that no longer match the current `Screen` routes. I want the app to start at the splash screen, go through onboarding to Home, show a bottom bar for the five main tabs only, let "Skip for now" actually continue, and have the settings buttons open the supporter and app-selection screens.

Right now `AppNavigationGraph.invoke` registers each destination other than Interceptor on the `NavGraphBuilder` by wrapping its content in `ComposableLambdaKt.composableLambdaInstance` with a hard-coded integer key and `true`. The Interceptor destination reaches its content through `ComposableSingletons$AppNavigationKt`.INSTANCE.`getLambda_1$app_debug`(), an accessor whose name is unclear and carries a debug-looking suffix. The inline destinations (Splash, Permissions, AppSelection, SavedWisdom) are written as lambdas taking two parameters, `_: AnimatedContentScope, _: NavBackStackEntry`. That is brittle code to keep in a source tree. It depends on runtime internals and on integer keys nobody maintains, and the Interceptor accessor probably resolves only for one build variant.

The `content` parameter of `composable` already expects a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, so no wrapping is needed. I want to pass content straight through. For Home, Prayers, Ramadan, Wisdom, Settings, Supporter and Dua, the content comes from the `AppNavigationGraphN(navController)` factory functions, which return exactly that type. I'll put those factories in their own file in `com.garvalio.ui.navigation` so the graph class stays a plain list of routes. For the inline ones I'll write the lambda with `AnimatedContentScope` as the receiver and a single `_: NavBackStackEntry` parameter. For Interceptor I'll reference `lambda1` by name. That means `lambda1` in the navigation file has to change from `private` to `internal`. I'm choosing this over leaving the internal-API wrapping and fixing only the Interceptor accessor, because the remaining keys would still be magic numbers tied to nothing.

There are a few edge cases. Interceptor stays the only destination without the navController, as its comment already says, and `lambda1` keeps not reading the back stack entry. Dua declares `title` and `category` as string arguments with no default. The factory reads them from `entry.arguments` and turns a missing value into an empty string rather than crashing, so a malformed navigation still renders something. The Supporter destination keeps its factory number 10 and Dua keeps 13. The gaps in the numbering don't matter, but I'll leave the names alone so nothing else has to move.

The graph also needs a root that hosts it. In the navigation file I'll add a composable that creates the controller, starts the `NavHost` at `Screen.Splash.route` with this graph as the builder, and wraps it in a `Scaffold`. The bottom `NavigationBar` appears only while the current route is one of the five main tabs. Tab clicks pop up to Home with saveState, launchSingleTop and restoreState, so switching tabs doesn't pile up the back stack. Tab labels use `screen.title!!`, so those five `Screen` entries must have a non-null title. I still need to check that in the `Screen` definitions.

Other callers have to move to the current routes. `PermissionsScreen` still navigates to `NavRoutes.MAIN` and pops `NavRoutes.ONBOARDING`. It should go to `Screen.Home.route` and pop `Screen.Permissions.route` inclusive, so back on Home leaves the app. Its "Skip for now" button currently has an empty click handler and should do the same thing. The settings items import `Screen` from an old package and target `Donation` and `HifazSettings`. Those should become `Supporter` and `AppSelection` from `com.garvalio.ui.navigation`. Any other files that still use the old routes probably need the same change.

For tests, I'd use a navigation test with a test controller. It should confirm that each route renders its screen, and that the Dua route with both arguments passes them to `DuaScreen`. It should confirm that Continue and Skip on Permissions both land on Home with Permissions gone from the back stack. It should also confirm that the bottom bar appears on the five tabs and is absent on Splash, Permissions and Dua.